AppCore's accessors have misleading names. The one returning the MotionSensors object is called getStatsStore, and the GpsProvider comes back from getSensorSource. Callers such as GpsProvider therefore read as if they use a stats store. The accessors and fields should carry names that match the types they return, so the code is easier to follow.

GpsProvider calls AppCore.getInstance().getStatsStore() in three places. In connect it resets motion statistics, in disconnect it updates stats, and before filter.process it reads getHeading() as the calibration. All three calls actually go to MotionSensors, held in a field named syncManager. The same mismatch runs through AppCore: UserProfile is stored as dataStore, AppSettings as cache, TrailIndex as listener, and so on. I am renaming each field and accessor after its type, so getStatsStore becomes getMotionSensors, getSensorSource becomes getGpsProvider, getDataStore becomes getUserProfile, and so on. I am doing a plain rename rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

In this file only the three call sites change, and the connect/disconnect and heading logic stays the same. Every other caller has to be updated as well, including TrackingManager, GpsStartThread, SpeedCalculator and EarthCell. The remaining files still need a search for the old getter names. No behaviour changes, so the test is a full compile plus a check that connecting and disconnecting GPS still toggles the motion sensors.